The TV grid screen tests sign in, then go straight on to check saved programs and other account-backed state. Sign-in starts a background sync that replaces the stored saved items with the account's, so those checks race the sync and can fail now and then, or pass by luck. The tests should only go on once the sync has finished, so the results are reliable.

In TvGridScreenTest, both tests that sign in call the CredentialsUpdateHandler from graph inside runBlocking. That only waits for the sign-in call itself. The sync it starts (SyncController.sync) keeps running in the background, storing the account's pack and overwriting saved programs, articles and platforms. Anything the test saves or reads right after sign-in can be clobbered, depending on timing. The same pattern appears in the detail, settings, article and info-card tests. ArticleInfoCardTest already works around it by hand: it saves, signs up, polls until the bookmarks are empty, then saves again. Copying that into every test would be clumsy, so I'm using the shared helper signInAndAwaitSync instead.

The helper inserts a sentinel program, article and platform bookmark, runs the sign-in, and then waits on an IO coroutine. It waits for the bookmark flow to empty and for the "selroDorId" preference to appear. Meanwhile idleUntil drives the main looper, because the store's writes may need it. This relies on the test accounts holding no saved items, which I should keep true. In this file, both sign-in sites switch to the helper, and the helper needs importing. A test should confirm that state saved after sign-in survives, since the sync has finished by then.